Converting a human-readable size string to a byte count does not handle decimal values. Input like "1.5 GB" or "2.25mb" is misread, because only the digits after the decimal point are taken as the number. Fractional sizes are common in size strings and should convert to the correct byte count.

Today the method lowercases the input and matches it against a pattern made of a run of digits, optional whitespace, and a one-to-four letter unit. The value is parsed with Long.parseLong and multiplied by the Kb, Mb, Gb, Tb or Pb constant. For "1.5 gb", find() cannot match at the "1", because a dot follows it rather than letters. It then matches "5 gb" instead, so the result is five gigabytes, which is silently wrong.

I plan to let the number group take an optional fractional part made of a dot and digits. The value will be parsed with Double.parseDouble, each product computed in double, and the result cast back to long. That cast truncates any fractional byte, which is acceptable here. Integer input still works as before, though very large values now go through double precision. Bare forms like ".5 gb" remain unsupported. A test should check "1.5 gb", "2.5kb", a plain "100 b", and that integer inputs are unchanged.